The team work-record test switches from the first project to "Income Site" as soon as the first project's labels read "Other Site" and "暂无收入". Its figures may still be loading at that point, so the switch can race the request and make the test flaky. The test should wait until the first project has finished loading before it switches.

Right now the test taps layout_annual_payments and then waits only for tv_type_select to read "Other Site" and for the income view to read "暂无收入". Those labels can be right while the account center is still fetching the first project's figures. Then the test taps layout_type_select and clicks "Income Site" while the earlier load is still in progress. The later result could probably land out of order, or the tap could hit a screen that is still busy.

A sign of "done" that the code already exposes is the AccountCenterFragment's process dialog: it shows while figures load. So I'll add a second waitFor. It goes through home's support fragment manager and holds until no AccountCenterFragment has getProcessDialog().isShowing(). I still need to confirm that getProcessDialog is reachable from the test and never returns null. A fixed idle or sleep would be fragile, so I prefer this. The test then needs the AccountCenterFragment import.